The sign-in screen has a Skip option, but choosing it does nothing useful: the user cannot carry on without an account. Skip should sign the user in anonymously and then take them wherever a normal sign-in would. If the backend refuses, still asks for a verification e-mail, or the call fails, the screen should show the usual "Something went wrong" error instead of leaving the user stuck.

Right now `SignInViewModel` has `navigateAfterSignIn`, which picks the next screen: the purchase page first, then a pending SKU, then isEnabled, then onboarding state. Nothing in it covers the anonymous route. An anonymous session comes from `accountManager.refreshSession()`, and its body is a `PendingSignInInfoResponse`. So I'll add a method on `viewModelScope` with `Dispatchers.IO`. It sets `_isSubmitting` around the call. On a clean answer (no error and no `verificationEmailSent`) it runs the same follow-up as the other sign-ins: `applyAccountUpdate(info, false, false)`, the Intercom update, then Braze's `onAccountUpdated`. It also logs "anonymous_sign_in_success". Then it calls `navigateAfterSignIn(false, false)` instead of doing its own navigation, so the order of destinations stays in one place.

Edge cases:
- A successful response that carries an error or a verification-email flag shows "Something went wrong" for both title and message. It is tracked with the error, or "verification email sent" if there is none.
- A failed call shows "Please try again later".
- A successful response with a null body shows nothing, which needs a look.

The screen's Skip button must call this method. Tests should check that the clean path applies the account and navigates, and that each error path sets the right strings and clears `_isSubmitting`.